When building parameter SQL, the generator picks column, attribute or measure handling by comparing an object's type against the bare numbers 13, 0 and 5. This is hard to read and can drift from the type definitions. The check should use the shared type definitions and behave exactly as it does now.

When generating a parameter, the code takes the next entry from psql.getParameterCol() and branches on param.getObjectType(). It compares against the literals 13, 0 and 5 and calls generateParameter_Column, generateParameter_Attribute or generateParameter_Measure. Only the comment above the branches explains what the numbers mean. If the type codes ever change, these comparisons would quietly stop matching. MetaObjectBase probably already exposes OBJECT_TYPE_COLUMN, OBJECT_TYPE_ATTRIBUTE and OBJECT_TYPE_MEASURE, so I reference those instead of adding new local constants. Replacing the if-chain with a switch or polymorphic dispatch would be a larger change than the need calls for.

Behaviour must stay identical. I still need to confirm that the three constants equal 13, 0 and 5. A parameter of any other type still matches no branch and leaves paramStr untouched, as before. The casts to Column, Attribute and Measure stay the same. The old numeric comment can remain for now, though it could be trimmed. A test should generate one parameter of each type and check the output. It should also pin the constant values so a renumbering is caught.